The view fields bound with @BindView in several activities have getter-style names such as getList, getButtonCancel, getButonDesconect and getComment, even though they are plain fields. Readers take them for methods. The fields should be renamed after the view they hold, for example listHistory and buttonCancel.

In HistoryWorkflowLogActivity, the ListView bound to R.id.listHistory is a field called getList. The binding class sets it through Utils.findRequiredViewAsType, using "field 'getList'" as the label in its error message, and unbind() sets it back to null. The name looks like a getter call. It also does not match the resource id. The same pattern shows up in HistoryEzActivity, MantenimientoActivity and ParteAddCommentActivity. I'll name each field after its view or id: listHistory, buttonCancel, buttonDesconectar, commentListScreenlet, editComment.

The field and its binding class must change together. The binding writes to target.<field> by name, so if only one side is renamed, compilation breaks. I also have to update the description string so the error message names the real field. Every use inside each activity needs the new name, such as the setAdapter and setEmptyView calls on listHistory. Any other code that reads these fields probably needs a grep. Runtime behaviour stays the same. A simple check is that each screen still opens and its lists and buttons still work.